The room member card tests never check that a room owner can mute and then lock a guest's occupied seat from that guest's card. A regression there would go unnoticed. Add coverage confirming both actions reach the backend and that locking leaves the seat empty.

The member-card test class already has tests such as aGuestSeesNoSeatOperationsOnTheOwnersCard, and they use helpers like backend.state.login, join, micOperate, enterRoom and openCard. None of them exercises the owner's mute and lock buttons on an occupied guest seat. I want a new test that follows the existing pattern. The owner creates a room, a guest joins and takes seat 4 with MIC_UP, which must return 200. The owner enters the room and opens the guest's card at MicIndex.MIC_4. The test waits for mic_operate_layout to become visible and clicks mute_button, then lock_button.

Each click is asynchronous, so the test waits on the backend state rather than on the UI: first for 4 to appear in room.mutedSeats, then in room.lockedSeats. The last thing to check is that room.seats[4] is 0L, meaning locking an occupied seat takes the guest off it. The test uses fresh login names ending in 4 so it doesn't collide with the other tests, and it adds the room to rooms so cleanup still runs.